The relative-tolerance closeness check behaves wrongly when the first value is zero. It accepts values near 0.1·tol, not values near zero, and for small tolerances it even rejects zero compared with zero. Comparisons against a zero reference should accept only values close to zero.

When v1 is zero, the helper replaces it with v1Tmp = 0.1·tol so that it has a non-zero divisor. The trouble is that it then measures the distance from v1Tmp rather than from v1. The check becomes |0.1·tol − v2| / (0.1·tol) ≤ tol, which centres the accepted window on 0.1·tol. For tol 0.1 that window runs from 0.009 to 0.011, as the comment itself says. Zero against zero gives a ratio of 1, so it fails for any tol below 1. The substitute value is only meant to serve as the scale.

I keep v1Tmp as the divisor and take the numerator from v1 − v2. The window becomes |v2| ≤ 0.1·tol², which for tol 0.1 is −0.001 to 0.001, so I update the comment to match. For non-zero v1, v1Tmp equals v1, so nothing changes there. The negative-tol absolute branch stays as it is. With tol zero and v1 zero, the division still gives NaN or infinity, so nothing counts as close, and the comment still says so. A test should pin down that zero is close to zero, that small values of either sign inside the window are accepted, and that 0.01 is rejected. It should stay clear of the exact bound because of floating-point rounding. It should also confirm that results for non-zero v1 are unchanged.